The test application starts the app against a stub server, but it carries state between tests: the AppPreferences singleton and the activity's landscape-layout choice stay set from the previous test. A subclass also has no way to seed the server before the app reads its preferences. A launcher that starts the app as a returning user needs both: a clean start per run, and an early point to prepare the server.

Today TestACApplication.onCreate picks the port and cert hash from the server. It writes the api and push server files for the stored client id and for client 0, sets a Wi-Fi network as active, and calls super.onCreate. Robolectric makes a new Application for each test, but static fields live on in the same classloader. So AppPreferences.instance still holds the last test's preferences, and ACActivity.usingLandscapeLayout keeps its old value. A real process would start with neither. I reset both with ReflectionHelpers right after the server is known, so each test begins as a new process would.

I also want an empty protected hook, beforeStart(int port). It runs after that reset and before the server files are written and the preferences are read. A launcher subclass can then create an account and store a client id, and the app sees it at startup. I use a hook rather than having subclasses override onCreate, because it fixes the order. The port string is parsed to an int for the hook. Tests should check that preferences from an earlier test do not leak into the next one, and that the hook runs before Api reads the client id.